The composable helpers in the checklist screen (window-inset scrim, build version label, input validation) are hard to read and maintain. The composer they receive, the empty-slot sentinel, the composer's key hash and inserting flag, the node-property setters, the recompose-scope callback and the alignment constants all go by short, meaningless names. The rest of the UI code is moving to descriptive names for these same concepts. This file should match, so a reader can follow the composition flow without guessing. Behaviour, group keys and layout output must not change.

Today `applyWindowInsets`, `versionLabel` and `validateInput` follow the usual Compose calling pattern, but almost every piece uses an opaque name. The composer parameter is typed `ld2`. Remembered slots are compared against `EmptySlot.a`. The key hash is read as `composer.T` and the inserting flag as the field `composer.S`. Node properties are written through `ViewNodeUtils.d`, and `ViewNodeUtils.b` is called between the hash and modifier writes. The restart lambda goes into `update.d` on a `ScopeUpdate`. Box alignments come from `AlignmentCompanion`, while the node factory already comes from `Alignment3.EventType`.

None of this is a functional bug. The issue is that the code reads like noise. Other files in the same effort are also moving to `Composer`, `EmptyMarker.EMPTY`, `MutableValue` and `ComposeHelpers2.createState`, so this file should use the same vocabulary. The plan is a pure rename. `ld2` becomes `Composer`. The sentinel becomes `EmptyMarker.EMPTY`. `T` and the field `S` become `compoundKeyHash` and `inserting`. The setter becomes `Updater.set`, and the bare `ViewNodeUtils.b` call becomes `addPlaceholderModifier`. `ScopeUpdate` and its `d` field become `RecomposeScope` and `block`. `k53` becomes `NodeConstructor`, and `ts9.b` becomes `createState`. I considered adding small wrapper methods with readable names over the old ones. I'm not doing that, because it would leave two spellings for every concept and still make readers learn the old ones.

One trap is that the composer has both a method `S(int, boolean)`, used as the skip check, and a field `S`. Only the field becomes `inserting`. The `composer.S(changed & 1, ...)` calls stay exactly as they are, so I have to rename by usage, not by text search. The same care applies to `update.d`: only the recompose-scope field is renamed, not unrelated `.d` members. Also, the alignment constants `j0`, `k0`, `d0`, `g0` and `Z` must now resolve on `Alignment3`. I still need to check that the merged type exposes each of them with the same values, or the scrim and label will be positioned differently.

Several calls I leave untouched. These include `ue0.s` (which writes the hash key in `versionLabel`), `ComposedModifier.g`, `BoxAlignments.c`, `ik1.c`, and the group keys passed to `c0` and `b0`. Renaming them isn't needed for consistency, and changing group keys would alter composition identity. The restart blocks keep the same constructors: `ElevationContent(f, i)` and `aa6` with tags 14 and 15.

Outside this file, every declaration being renamed has to move too: the composer class and its fields, the recompose-scope class, the empty marker, the updater, the alignment holder and the state factory. Every other caller also needs updating. The companion files, such as the license list and feed item screens, are already being switched to `MutableValue`, `Composer`, `Function0`/`Function2` and `StateUtils.collectAsState`. I still need to sweep the remaining references to `AlignmentCompanion`, `EmptySlot` and `ScopeUpdate` so that nothing points at a removed name.

For verification, the main check is that everything compiles with no leftover old identifiers. Beyond that, a UI test should confirm unchanged behaviour. The scrim should fill the screen at 0.9 alpha with height `f`. The version label should show the large-inset layout when height is at least 12 and the compact one otherwise. `validateInput` should still create its state from `initial == null` only on first composition. A recomposition test should also confirm the restart blocks are still attached, so that changing `f` or `changed` triggers a recompose.